Divider configuration on list items is split across separate enum types: one for the position and two differently named ones for the style. Callers such as the promo card holder should move to the shared position and spacing enums so every setDivider call uses one consistent set of types.

Today PromoCardHolder calls item.setDivider with DividerPosition.BOTTOM and picks a DividerStyle. It uses NONE when state.showDivider is false, ICON_MARGIN when iconView is visible, and MARGIN otherwise. Other callers pass DividerType for the same purpose, so the same concept has two names. The setDivider signature is probably moving to Alignment3 for the position and Spacing2 for the style. The names are unclear, but they are what other call sites such as ActionRunnable and ListAdapterCallbacks are switching to.

I keep the branching exactly as it is and swap only the constants. Spacing2 must therefore provide NONE, ICON_MARGIN and MARGIN, which still needs confirming. The explanatory comment stays valid. Remaining DividerStyle or DividerPosition references elsewhere need a search. A test should pin down that each of the three states still yields the matching spacing on the bottom divider.